The passenger-profile tests fake the picked picture without decoding it the way a real device does. The completion test and the profile upload test should decode chosen images realistically, and the profile test should also cover uploading a profile picture, so image-handling regressions get caught.

CompleteInfoTest drives a new passenger's profile completion, including picking a picture. Under Robolectric's default graphics handling, bitmaps are probably not decoded the way they are on a device. That means the picked picture may not round-trip faithfully, and code that depends on its real pixels or dimensions is not really exercised. I want the test class to run with native graphics, so I'm annotating it with GraphicsMode set to NATIVE and adding the matching import. This is simpler than stubbing the decoding path, and it keeps the test's behavior close to a device.

In the drawer profile test I apply the same mode per test rather than per class, since only that test decodes an image. I also pull the pick-and-confirm sequence into an upload helper so it can cover both the ID card and the profile picture. The test should pin down that the stored values for id_card_front and profile_image both end in .jpg.